The empty-state view binding is named `EmptyStateBinding2`. That name says nothing, and it is easy to mix up with the separate `EmptyStateBinding`. Give it a name that tells the two empty-state layouts apart, and use it everywhere the binding is referenced, so fragments and binding holders read clearly.

Right now `ShowTaskDetailsFragment` imports both `EmptyStateBinding` and `EmptyStateBinding2`. It binds the `no_data_View` include through `EmptyStateBinding2.bind`. Other binding holders, such as `FabContainerBinding`, take one of each type side by side, so the numeric suffix is the only thing that tells them apart. That is confusing. A rename to `EmptyScreenBinding` gives the class its own name without touching `EmptyStateBinding`. Merging the two would probably be wrong, since they likely back different layouts.

This is a pure type rename, and bind behaviour stays as it is. Every user has to switch: the import and local in this fragment, plus `VisitsFragment`, `ChangeRequestFragment`, `NotesFragment`, `AllTimeLogFragment`, `ListTorraBexFragment2`, and the fields and constructor parameters in holders such as `ScrollNoDataBinding`, `EstimateListBinding` and `FragmentConversationBinding`. Doc comments that name the old type need updating too. A build that compiles with no remaining `EmptyStateBinding2` references is the main check. A test could also inflate this fragment and confirm the no-data include still binds.